The chat file-message row reads `chatMessage` and `chatRoomState` in its long-click handler, click handler and binding pass. These handlers need to use the message and room view model that were actually bound to the row. Otherwise long-press, retry, download, preview and delete, and the row's rendering, may act on the wrong or missing values, or the binding may not build at all.

In this binding, `onLongClick`, `onClick` and the rebind routine each read `chatMessage` and `chatRoomState`. The pinned flag, read in the same routine, comes from `mPinned`. My reading is that the setters store the bound message and view model in `mChatMessage` and `mChatRoomState`, so those unprefixed names point at something else. That would be a base-class property that is never assigned, or a name that does not resolve. I will confirm that against the setters. The fix is to read the `m`-prefixed fields in all three places. I am not adding new accessors, because that would be a second path to the same state. The sibling bindings are having their view references renamed in the same pass, so this fits with that.

The handler logic stays as it is. Ids 2 and 3 still need a bound message and throw on null. A test should bind a message and a room view model, then check three things: a long click calls `onMessageLongClick` with that message and false, retry and download reach the view model, and a rebind uses the bound message.